The project keeps its own aliases for things the Kotlin runtime already provides: a holder class whose INSTANCE field is Unit, a wrapper around COROUTINE_SUSPENDED, and type aliases for Continuation, CoroutineScope and CoroutineContext. Every caller, Kotlin or Java, goes through this indirection, which makes the coroutine and Compose code harder to read and easy to get subtly wrong. We want all code, including the Java composable lambda class, to use kotlin.Unit and the standard coroutine types directly, with the local aliases gone and behaviour unchanged.

ComposeLambda is a single Java class behind many composable lambdas. A kind value picks the body, and every body ends by returning UnitValue.INSTANCE. Some bodies are the direct calls for cases 5, 6, 7 and 10. Others are the restart helpers such as restartLabeled, restartSurface and restartDrawer. Others are the list builders searchResults, addToPlaylistItems, featuredSection and cardRowItems. UnitValue is a small Kotlin class with a companion @JvmField INSTANCE typed as Unit and initialised to Unit. So the object Java gets back is already the kotlin.Unit singleton, just reached through an extra name.

The need comes from cleaning up the shared coroutine support file. UnitValue, SuspendMarker, and the aliases TaskContinuation, SuspendContinuation, TaskScope, TaskContext and TwoArgFunction all go away. The Kotlin classes that used them, PageActionJob and RotatingPageLoader among them, switch to Unit, COROUTINE_SUSPENDED, Continuation, CoroutineScope and Function2. Once UnitValue is deleted, this Java file no longer compiles. Its return statements have to name kotlin.Unit directly, which needs an import of kotlin.Unit and Unit.INSTANCE at every return site.

I could keep UnitValue as a deprecated forwarding class so the Java side needs no edit. But that preserves exactly the indirection this work is meant to remove, and it leaves two names for one object. Since Java sees Kotlin's Unit as a class with a static INSTANCE field, Unit.INSTANCE is the natural and idiomatic spelling from Java. There is no reason to keep a layer in between.

Behaviour should be identical, because UnitValue.INSTANCE held the very same Unit object. Anything downstream that compares the result by identity, or checks it against the suspend marker, sees the same reference as before. The one path that does not return Unit is in searchResults. When results are non-empty and the filter ordinal is outside the handled range, it logs and returns null. That stays as it is. Its comment names the returned constant, so I update the comment to say Unit.INSTANCE and keep it accurate. The intValue() calls on arg1 and the KeyHolder.updateFlags arguments are untouched.

Beyond this file, the other Java sources should probably be searched for UnitValue or SuspendMarker references, since they would break the same way. The Kotlin files converting from ObservableValue, ObjectHolder and the list helpers to MutableState, Ref.ObjectRef and standard collection functions are part of the same cleanup. Those need a separate check that their semantics match, for example that distinct on the concatenated cover list keeps first-occurrence order as before.

A test should pin down that each kind handled here returns a reference identical to kotlin.Unit.INSTANCE. That covers the direct cases, the restart helpers and the list builders, with scope and composer fakes as needed. It should also confirm that searchResults still returns null for an unhandled filter ordinal when results exist, and that the empty-results path still adds the single "empty" item and returns Unit. Compiling the module with the old aliases gone is itself the main check that no reference was missed.